Two home-page behaviours have no test coverage today. First, the limited-time offer dialog ("限时优惠") offers a "don't show again today" checkbox. Nothing confirms that, once it is ticked and the dialog is closed, reopening the home page still shows the event banner but not the dialog. Second, the top ad carousel keeps stepping on a timer. Its callback is probably still scheduled after the home page is paused, stopped and destroyed, and it then fires against a dead fragment. We want both behaviours pinned down so a regression is caught, and the carousel should stop when the page goes away.

MainFragment already cleans up in its teardown path: it removes `uploadTask` from `handler` and unregisters from EventBus. The carousel's `bannerRunnable`, which is posted on `bannerHandler`, is not removed there. After the activity is destroyed, the next step probably reaches for views or a context that are gone. The fix in the fragment is to remove the runnable's callbacks in that same teardown block and null the field, next to the existing upload-task cleanup. A separate lifecycle observer would scatter the cleanup, so I'm keeping it in that one block.

In StartUpTest I want the carousel test to use an `ActivityController<MainActivity>` rather than `startMain()`, because I need to drive pause, stop and destroy myself. It waits for `top_ad_card` to become visible so the runnable is actually scheduled. It then tears the activity down and idles the main looper for 4 seconds, past the 3 second step. The test has no explicit assertion: it fails if the stale callback throws. That is the regression I care about.

The event test ticks `cb_no_more_today`, presses `btn_right`, and starts the main screen again. It has to wait for the banner `main_top_event_layout` to become visible before asserting that no "限时优惠" dialog is shown. Otherwise the null check could pass simply because the event request hasn't returned yet. I look up the banner on the second activity, after the first dialog has been handled. The test needs `assertNull`, `Looper`, `Robolectric`, `ActivityController` and `Duration` imported.